On an open friend profile, a new remark should become the shown name, with the nickname beneath it. Blocking, unblocking and then deleting a friend should go through without error toasts, and the delete should close the profile with the "deleted" tip.

Today `onSetContactBitVal` handles success (`nRow > 0`) only by refreshing the friend list through `updateFriendsFromNames`. A screen waiting on the change never hears success, and only the failure branch reports, via `FriendDeleteTask`. `onDelContact` sends its answer through `FriendDeleteTask` as well, the same path that stands for a failed bit change. So a profile probably cannot tell a real deletion from a failed block or unblock. I will send the deletion answer through `FriendQueryTask` instead, where a profile reads 0 as its friend being gone. On a successful bit change I will also report 0 through `onFriendChanged`, after the list update.

That extra success report affects `FriendProfilePresenter`. It clears `remarkPending` on any `onFriendChanged`, so a success would wipe the pending flag before the list update carrying the new remark arrives. It should clear the flag only when `errCode != 0`. Tests should cover two things. First, a remark showing as the name with "Ann" still visible as the nickname. Second, block, unblock, then delete finishing the profile with `me_profile_tips_deleted` and no earlier toast.